The playback-line position code in SterioTest (and in Lautstaerke, which has the same code) is cluttered. It uses a throwaway width variable and routes an integer result through a float that suggests fractional precision it never has. Simplify it so the intent is clear and behaviour stays exactly the same.

Right now the update method declares bwidth and breite, zeroes both, then copies bMap.getWidth() into bwidth and bwidth into breite. bwidth does nothing else in these lines, so I can assign breite straight from bMap.getWidth(). The position line computes currentpos * breite / duration in int, stores it in a float called test, and casts it back to int for i. Since the division is already integer division, the float adds nothing. Writing i = currentpos * breite / duration directly gives the same truncated value. For example, 30000 of 60000 at width 800 still yields 400. I won't change the arithmetic to a float or long here because the goal is a pure cleanup.

Edge cases stay as they are. The duration guard still runs before the division, and the possible int overflow for long clips on wide pictures is untouched. The comment should stop implying a float conversion. Lautstaerke has the same float f detour with max, so I'll simplify it the same way. Tests should check that i matches before and after for sample positions.